The elevation overlay class relies on two small in-house helpers, one for reading a boolean theme attribute and one for colour alpha and compositing work. Both duplicate behaviour that AndroidX core and the Material Components library already provide, and the project already depends on those libraries. We want the overlay to use the standard library facilities, so there is less private colour and theme code to maintain and test. The overlay must still produce exactly the same tinted colours for every surface colour, elevation and alpha it gets today.

Right now ElevationOverlay reads elevationOverlayEnabled through ThemeAttributes.getBoolean with a default of false. In applyElevation it uses ColorBlend.withAlpha to make the incoming colour opaque, both for comparing it against surfaceColor and for the MaterialColors.layer call. It uses ColorBlend.composite to put the accent colour, at overlayAlpha, over the blended result. It then uses ColorBlend.withAlpha again to restore the caller's original alpha. MaterialColors is already used for the colour lookups and the layering, so most of the work already sits on the library. Only these two helpers are private.

I'm mapping each call to its library counterpart. ThemeAttributes.getBoolean becomes MaterialAttributes.resolveBoolean with the same default. ColorBlend.withAlpha becomes ColorUtils.setAlphaComponent. ColorBlend.composite becomes ColorUtils.compositeColors, and it has to keep the foreground-first argument order: accent over blended. I'm not rewriting the blend by hand, because that would just bring back the duplication. The thing I need to confirm is that the old helpers matched these semantics. setAlphaComponent takes an alpha in 0–255 and replaces only the alpha byte. compositeColors does full source-over with the background's alpha. Here the background is always opaque, since blended comes from an opaque base, so any difference in how a translucent destination is handled shouldn't matter. Once nothing else references the two private classes they can probably be deleted, but other callers still need a look first.

A test should pin down the existing behaviour. A non-surface colour comes back unchanged. A surface colour carrying partial alpha gets tinted and keeps that alpha. With elevation 0 the accent is skipped. With a zero accent colour the accent is also skipped. A positive elevation with an accent gives the same ARGB value as before. The test should also check that the enabled flag falls back to false when the attribute is missing from the theme.